The favourites screen test checks only that "my favourites" and "favourited me" show and that tapping a row opens the profile. It does not check that a deactivated user I favourited stays out of "my favourites". That case should be covered so a deactivated account cannot slip back into the list unnoticed.

Right now showsBothListsAndOpensAProfile creates Nina, pairs her favourite to "1" and a favourited-me row from "2", then opens FoavouriteFragment. Nothing in the store is deactivated, so the test cannot tell whether GetFavouriteList leaves deactivated users out. I'm creating a second user, Omar, before Nina. Nina favourites him, and then I deactivate him with PeopleHost.deactivate. Creating him before Nina probably matters because newUser signs in, and I want Nina to be the session the fragment runs under. Reusing deactivate, which farUsers' docs already point to, keeps this in step with how NearFragmentTest cleans up. I'm not adding a new helper.

The assertions on "my favourites" stay as they are. Since Omar is deactivated, the expected list should still be only the active favourite, so the test fails if he leaks in. The class comment needs to mention the deactivated-user rule. pair and member no longer throw in PeopleHost, so the calls still compile. I still need to check that deactivate accepts a singletonList of ids and that the test imports singletonList.